Module images (backgrounds, icons, page pictures, map regions) are stored and looked up by the module's version rather than by its language. Localized images therefore probably aren't kept apart per language. Images should be saved and loaded per language, consistently across every module type.

In MapMenu's save path, the background map and each region image are saved with saveImage(super.version), and the sibling modules (ImageTextScreen, IconMenu, SelectMenu, PagedTextScreen and others) do the same. PagedTextScreen even loads its page image with loadScaledImage keyed by version. So the key these resource calls take is the module's version. Probably the real intent is to partition image data by language, so that a module localized into several languages keeps separate images. Fixing only MapMenu would leave saves and loads using different keys across modules, so I'm changing every saveImage, loadScaledImage and loadAllTiles call at once to pass the inherited language field instead.

Images written earlier under the version key may no longer be found. Whether they need migration or can simply be re-fetched still needs a look. I also need to confirm that language is populated before any module saves or loads. Comments describing images as "saved under the current version" should now say language. A test should save a map image under one language and check that it reloads under that same language. It should also check that the image does not leak into another language.